The list screens' refresh and load-more callbacks are typed loosely. Presenters must spell out a type argument at every call, and views declare the payload inconsistently: MutableList in some, nullable elements in others. The element type should come from each screen's contract so presenters and views agree at compile time.

Today DealRateRecordPresenter calls mView.onRefreshSuccess<DealRateRecordBean>(enity), and onRefreshFail, onLoadSuccess and onLoadFail the same way, with the success calls coming after moving mPageIndex to 2 on refresh or incrementing it on load-more. The explicit type argument suggests the callbacks are probably generic per call rather than tied to the contract. That leaves each screen free to pick its own shape: DealRateRecordActivity overrides with BaseResponse<MutableList<…>>, and TerminalBrandActivity with List<TransBrandBean?>?. I want the type fixed once on the contract, so every presenter call can drop the type argument and let inference work.

I am settling on read-only List rather than MutableList, since the refresh and load-more overrides only hand the data to setData. That means every overriding activity and fragment, and MonthDayDealActivity's bar callbacks, moves to List. MemBaseInfoPresenter uses Any. Nullability of the entity parameter differs between screens and still needs a look. Compiling is the main check. A test should confirm that refresh still replaces rows, load-more still appends, and the page index moves only on success.